The search-result navigation in the EPUB reader activity uses unclear local names. The variable holding the page result that contains the current hit is called `pred`, and the loop variable in `getSectionResIndex` is called `res2`. Neither says what it holds, so the jump-to-result logic is harder to read than it should be. The names should describe their contents and match the same logic in the text-view activity. Behaviour must not change.

When the user moves to a search hit, the method walks `searchPageResult` and sums each entry's `getCount()`. It stops at the first entry where `currentSearchIndex` falls below the running total. That entry is held in `pred`. Its section index is then used to compute the pager position as `pagerAdapter.getCount()` minus the section index minus one. The same entry gives the per-section result index through `getSectionResIndex`, and it feeds `forceGoToResultOfSectionIndex` when the page view isn't ready yet. The name `pred` says none of this. `res2` in `getSectionResIndex` is just a numbered copy of the usual `res`.

I'm renaming `pred` to `pageResult`, matching the name I'm using for the same variable in the text-view activity's version of this loop, so the two read the same. In `getSectionResIndex`, `res` is free because that method has no other `res` in scope, so `res2` can become `res`. I'm only renaming locals. No signatures, fields or control flow change, so nothing outside these methods is affected. Every use of `pred` has to be covered, including the `else` branch that sets `forceGoToResultOfSectionIndex`, or the code won't compile.

No behavioural test is needed. A compile check is the main guard. An existing test of navigating to a result index, covering both the ready-page and deferred-page paths, should still pass unchanged.